When a mini game is stopped (for example, sent to the background) and then closed, the game-end report is never sent. The close finds no running session, logs an error and gives up, so the server never learns the game ended or how long it was played. A close that follows a stop should still end the session and report the time measured at that stop.

Right now handleProgramStop works out whole seconds since startPlayTime, then sets startPlayTime to 0 so a second stop is not counted twice. handleProgramClose begins with the same startPlayTime <= 0 guard: it logs "handProgramClose error with startPlayTime is zero" and returns. In the common open, stop, close sequence the stop has already cleared startPlayTime, so the close takes that early return. isPlaying stays true and reportEndPlayGame is never called. The guard can't tell "never opened" apart from "opened, then stopped".

I'll keep the play time from the most recent stop in a new lastPlayTime field. In the close guard I'll split the two cases on isPlaying. If nothing is playing, it is a genuine stray close, so I keep the log and return. If a session is still marked as playing, I set isPlaying to false and call reportEndPlayGame with lastPlayTime. Recomputing from startPlayTime isn't possible because it is already 0. Moving the reset out of handleProgramStop would break its protection against double counting. The normal close path, where startPlayTime is still set, stays as it is.

Tests should check three cases. Open, stop, close reports the end exactly once, with the stop's duration. A second close right after does nothing, because isPlaying is now false. A close with no prior open is ignored.